Tests outside the media_clean package, such as the large-file fragment tests, have to import their polling wait helper from MediaHost, a media-specific test host. The helper is general-purpose and has nothing to do with media. It should live somewhere shared and neutral so that every test package can wait on a condition without depending on media test code.

Today the condition-polling helper is a static method `await` on `MediaHost`. It takes a lambda and blocks until the lambda returns true. MediaDataRepositoryTest, PhotoCleanTest, VideoAudioCleanTest and the largefile package's LargeFileFragmentTest all import it statically. The largefile test reaching into `media_clean.MediaHost` shows the coupling: the helper is general but sits in a media class. The name `await` is also awkward, because it reads like Object.wait or the Kotlin coroutine keyword.

I'm moving it to a shared `Runner` class in the base `com.talletia.storagecleanup` package and renaming it `waitFor`. Each caller only needs its static import swapped and its call sites renamed; the lambdas stay identical. Imports of `texts` and `row` can stay on MediaHost. Other files probably call `await` as well, so I'll search for every remaining use before dropping it from MediaHost. The timeout and polling behaviour should carry over as they are. The existing tests, run with only their imports and call names changed, are enough to confirm the move.